When a super-course sub-lesson's video ends and its progress is posted, the app can crash if the progress has no detail entries attached. A null detail should be treated like an empty one, so that the progress is still posted with empty units.

Today convertToSuperLessonProgress in SendLessonProgressManager copies lid and subtaskid from the ProgressTemplete. It then iterates mProgress.detail directly to build a Section per entry, using each entry's url as the section's audio. Its own doc comment warns that, unlike the default branch, it does not check detail for null, so it must be set. A trial-class video that ends without any detail probably reaches this path with detail null, and the loop throws a NullPointerException.

I'll make the loop fall back to an empty list when detail is null. A null detail then produces the same empty units that an empty list already does. I'll also update the doc comment to say so. I'm keeping the guard inline rather than returning early, so lessonid, sublessonid and the rest are still filled in. A test should watch a preview sub-lesson's video to its end and check that progress is posted without a crash. The presenter also needs to stop refreshing after the next sub-lesson autoplays, so the list takes taps again.